In the automation list, if deleting or toggling an automation fails, the error toast shows but the switch stays in its flipped position, so the list no longer matches what is stored. Separately, reopening the screen replays the last delete/toggle result, which shows a stale toast again. The list should stay truthful in both cases.

In onCreate, the fragment observes viewModel.deleteRes. On ResourceError it only shows a toast with errorMessage. The adapter has probably already flipped the switch optimistically, so a failed request leaves the UI out of step with the stored state. The simplest correction is to call loadAutomation() in the error branch so the list is redrawn from stored data. That is cheaper than tracking which row changed and reverting it by hand.

LiveData also re-delivers its current value to a new observer. Because the view model outlives this fragment, a fresh fragment gets the previous result: a repeated toast and, now, a needless reload. I avoid a wrapper or single-event type here. Instead I capture deleteRes.value before observing and skip any emission that is identical to it by reference. A genuinely new result is a new object, so it still goes through. A test should check that a failure reloads the list and that a value already held in deleteRes is ignored when the fragment is recreated.